The per-player charge map on ElytraBurstEnchantmentEffect is a public static field named just `i`. The test suite reads and clears it directly, and the name gives no hint that it holds each glider's accumulated burst charge. Give it a descriptive name so the effect and its tests are readable. Behaviour must not change.

The effect keeps a public static Map<UUID, Integer> called `i`. On each call while the player is in the gliding pose, it merges `level` into the player's entry. Once the total reaches 20, it may spawn a wind charge, and after a successful spawn it resets the entry to 0. The comment above the field already explains what it holds, but every use site just says `i.merge`, `i.put`, `i.getOrDefault` or `i.clear`. I'm renaming it to CHARGES, which fits the constant-style naming of the CODEC field next to it. A private field with accessor methods would mean a larger API change than this needs, so I'm keeping it public static.

A rename has no edge cases in the logic. What matters is catching every reference. In the effect, that is the merge call and the reset after spawning. In EnchantmentEffectsTest, it is the `charge` helper, the clear in `glideWithElytra`, and the clear at the start of the elytra-burst charging test. Other code in the project may touch the map too, so I still need to search for it; the compiler will flag anything I miss. The existing tests should pass unchanged, because they already check charge values through the helper.